The URI result handler still overrides the result-handler methods by their old names. With the shared handler API being renamed, it no longer lines up and the build probably breaks. It should implement the current method names, with the same buttons, text views, titles and kind value as before, so URI scans keep working unchanged.

UriResultActions currently overrides createButtonViews, createTextViews, getTitleRes and getExtraCount, all marked @Override. Once the base class probably declares these under new names, each of those annotations stops matching anything and compilation fails. The fix is to rename the four overrides to createButtons, createTexts, getTitleResource and getKindIndex, leaving their bodies alone. The padding lookups, the title switch over kind, and the kind.ordinal() return all stay as they are. Renaming is better than keeping the old names next to new ones, because duplicate entry points would split callers and leave dead methods behind.

The Wifi and Text handlers use the same names, but the Product and Book handlers use getActionButtons and getTextViews, so I need to check the base class to see which set it actually declares. Callers such as ResultActivity also need a look, since it now reads getSecondType for URI history. A test should confirm the URI handler still builds its buttons and texts, returns the right title per kind, and reports kind.ordinal() for each kind. Reordering UriKind still shifts that value.